In EventDispatcher, the String parameter of dispatchEvent is called `string`, which says nothing about its role. It is the message text that gets posted with the event and checked in the error report. It should have a name that says this, so the method reads clearly. Behaviour must stay exactly the same.

The parameter `string` is the message text. dispatchEvent copies it into `ev.text` on the MessageEvent it posts to EventQueue. The catch block for RuntimeException also tests whether it is null, to choose between `errorTexts[2]` and `errorTexts[1]` when building the wrapped error message. The name only repeats the type, so readers have to trace where it goes to learn what it means. Since it lands in `ev.text`, calling it `text` matches the field it feeds.

This is a pure rename inside one method. Java callers pass arguments by position, so nothing outside the method needs to change. Every use inside the body has to be renamed together: the assignment to `ev.text` and the null check in the catch block. Lines between the shown sections probably need a look in case they also use the parameter. The null handling and the `errorTexts` choice stay as they are. Existing tests should still pass, and no new assertions are needed.